The activity tests read and write shared preferences through an rxtool class named `q`, with methods `a`, `c`, `d` and `g`. The call sites don't say what they do. The tests should use the descriptively named preference helper, so that checks on stored values such as schoolId or hasChoosedSchool read clearly.

Today the ChooseSchoolActivity test checks that the chosen school id was saved with `q.c(app, "schoolId")`. It checks the chosen flag with `q.a(app, "hasChoosedSchool")`. From how the other tests use them, `c` probably returns stored content strings and `a` probably returns booleans. The sibling tests for Login, Splash and Home also use `d` and `g` to seed booleans and strings. Nothing about these calls tells a reader what they do, and the meaning of the single-letter names is unclear. The class also has to exist under that name in the rxtool dependency. So I am switching every test to `RxSPTool`, using `getContent`, `getBoolean`, `putContent` and `putBoolean`, and leaving the keys and expected values as they are.

This file needs only the import and the two assertions changed. The same mapping has to be applied consistently across the other activity tests. The app code that writes these preferences probably needs the same move, and I still need to check that. After the change, the tests should still confirm that the stored schoolId equals the chosen id and that hasChoosedSchool is true once the activity finishes.